The premium-limit view object in app.landing is called PremiumLimit2. The name is unclear and does not follow the "Vo" suffix that its sibling view objects use. It should be renamed to match that convention so readers can tell what it is. Every place that builds or consumes it, including the profile mapper and the checkbox factory, must keep working unchanged.

PremiumProfileItems builds two limit values from profile.premiumLimits. One comes from ordersWithoutPriceLimit and one from freeExpressLimit. Each is made by passing enabled, remaining and total into PremiumLimit2. Other imports here include GiftBoxVo, PremiumDealVo and PremiumTrialAdvantageVo, so the "2" suffix stands out. The checkbox factory already names its parameter premiumLimitVo, which suggests PremiumLimitVo is the name people expect.

This is a pure rename with no behaviour change. The constructor keeps the same three arguments in the same order. The mapper logic stays as it is: the currency fallback, the unlimited flag and the inclusion condition built from && and ||. I rename the class declaration itself, the mapper's import and its two call sites, and the factory's import and constructor parameter type. I also need to search for any other references, such as tests, previews or fixtures, because anything I miss will break the build. No new test is needed. The existing mapper tests should still compile and show that the enabled, remaining and total values carry through unchanged.